Browsing a remote (non-local) server from the Infomap library connection panel crashes with a NullPointerException when that server's first SAS client connection has no authentication domain. Such servers should still be browsable, just without a domain set on the connection definition.

For any server other than the local one, the panel builds a temporary "omi" ServerDef from the first SASClientConnection, setting name, protocol, host and port. It then sets the authentication domain by calling conn.getDomain().getName(). When the connection has no domain, getDomain() returns null, and the dereference throws a NullPointerException. None of the catch blocks handle it, so the browse fails outright. The finally block still runs to remove the temporary server and definition.

The domain is optional metadata. The smallest correct fix is to call setDomain only when getDomain() is non-null. I'd rather not pass null or an empty string to setDomain, because what ServerDef does with those still needs a look. The comment describing the crash should be updated to say that no domain is set in that case. A test should cover a connection with a null domain: the ServerDef is created with no domain and infoService.connect is reached. A connection with a domain should still get that domain's name on the ServerDef.